The talker index screen no longer lines up with the shared code around it. The layout binding, the talker list cache, the common API, the index adapter and the scroll listener now use different names, so this fragment's calls and view references no longer match them. I want the fragment brought back in step so the screen builds again and behaves exactly as before. Talkers should still load alongside the sections, ads should still bind per section, and the indicator and search-menu scroll behaviour should stay intact.

Today the fragment does two things. It starts the talker load in an async block, requests the section index and waits for it, and binds sections only when the result is non-null. It then tells the search-bar scroll listener which index holds the title section and launches two child coroutines, one for the flash ads and one for the section ads. Because those are child coroutines, onLoadFinished can run before the ads are bound. In onViewCreated it builds the TalkerIndexAdapter from the indicator group and the recycler view and attaches the scroll listener. The problem is only naming: the view binding ids, the cache entry point, the API method, the listener's index setter and the adapter's ad accessors all go by other names now, so every call site here is stale.

I could add forwarding aliases in the shared classes to keep the old names working. I would rather update the call sites, because the neighbouring binders are moving to holder.binding and onBeanClick in the same effort, and two naming schemes side by side would only confuse things. So the fragment switches to rgIndicator and baseListRecyclerView, TalkersListCache.fetchTalkers, fetchIndexV9, updateIndex, getFlashes and getFlashAdapter, and launchAdsForSections. The logic stays as it is. The talker load still starts before the section request. A null section result still skips both sections and ads. The nullable flash result is still guarded with a safe call. The listener still reads the ::search property reference, so it sees the menu item even though that item is created later.

A test should pin down a few things. Sections bind before the talker list arrives. A null section result still binds talkers and still reaches onLoadFinished. The search menu toggles at the title section index. Tapping an indicator letter still scrolls the list, and a letter with no talkers does nothing. Whether the other callers of the renamed APIs are all updated still needs a look.